These quiz screens route their null checks through the project's own helper class instead of the Kotlin runtime checks that the rest of the app already relies on. Having two ways to do the same thing is confusing, and if the helper throws different exception types than Kotlin code does, crashes in the same situation look different. The quiz screens should report a missing word list, or a null word taken from it, exactly as Kotlin code would. Once nothing uses the homegrown helper, it can be dropped. Quiz behaviour must not change.

The countdown handler works on `owner.learnList`. Before every read it checks for null and, if the list is missing, calls `NullChecks.throwUninitialized("arrLearn")` and then `throw null`. On the correct-answer path it takes the word at `index`, `index + 1` and `index + 2`. It passes each one to `NullChecks.checkValueNotNull(..., "get(...)")` and then hands it to `LearnViewModel.updateLearn`. Both the correct and the wrong path end by putting the list into a `Bundle` after the same uninitialized check.

`NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I am switching each call to its direct counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. In the sibling files, `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` maps to `areEqual`, and `checkNotNull` maps to `checkNotNull`. A missing list then surfaces as the Kotlin runtime's own exception for an uninitialized property. That is probably what the helper was imitating anyway, but I should confirm that the two match. I keep the argument strings exactly as they are: "arrLearn" and "get(...)". The exception text names "arrLearn" even though the field is `learnList`. Whoever reads a crash report is used to that name, so I leave it alone.

I could have removed the helper calls altogether and used plain Java, for example `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change the exception types and messages, and the code would no longer read like the rest of the call sites. A one-for-one swap changes nothing except which class does the check. That keeps review simple, because every hunk has the same shape. The trailing `throw null` stays. Java does not know that the Intrinsics method never returns, and without it the code would appear to fall through to the dereference.

Edge cases. `ArrayList.get` can legitimately return null, so the `checkNotNullExpressionValue` guard before `updateLearn` still matters and keeps its place right before the call. The index bounds are not touched. Reads at `index + 1` and `index + 2` still depend on the surrounding logic to keep them in range, and I don't alter any comparison or ordering. The wrong-answer path still leaves levels and order as they are.

The same replacement has to happen everywhere `checks.NullChecks` is imported: `ActionClickListener`, `OptionClickListener` and `LevelZeroFragment`, plus whatever other callers a project-wide search finds. `LevelZeroFragment` also moves its lazy `viewModel` creation onto `LazyKt`. I need to check that line carefully so it still compiles with balanced parentheses. The Kotlin standard library must be on the compile classpath. It probably already is, given the other Kotlin-style code, but the build will tell me. I delete `NullChecks` only after the search comes up empty.

For tests, I want the countdown's finish handler run with a null `learnList` to throw the Kotlin uninitialized-property exception naming "arrLearn". A correct answer must still promote the word, move it two places down, and call `updateLearn` for all three positions. Both paths must still put the list into the bundle as before, with "list_changed" on the correct path. On the listeners, a null `View` passed to `onClick` should fail the parameter check naming "v".